When a prayer text is written from a solar date that falls in a lunar leap month, such as 1 April 2023, the heading treats it as an ordinary month. The leap marker goes missing and the new-moon day's ganji is wrong. The text should name the leap month correctly.

Right now the month lookups that read the calendar row set tYun to "平月" for an ordinary month and to "閏月" for a leap month. Further down, two checks only compare tYun against exactly "閏": the choice between the leap-month query (yun = 'Y') and the ordinary query for the first day of the month, and the header code that sets the 閏 and "\n 윤" markers. So "閏月" never matches. The solar path looks up the ordinary month's first day, which gives the wrong 朔 ganji, and the header drops the leap marker. I will make these lookups store "閏", the same value the "y" branch already uses. I prefer that to widening both comparisons to also accept "閏月", because it keeps a single leap value for every path. I will update the two comments that say only the "y" branch yields "閏". I still need to check whether "閏月" is compared anywhere else.

The test should enter solar 2023-04-01 with the gi option. It should assert the exact t1 text " 歲次癸卯閏二月 己卯朔十一日己丑孝子ㅇㅇ敢昭告于". It should also check that the vertical th1 header contains 계 묘 윤 이 월 기 묘 삭 in that order.